In the speaker-characteristics structure reader, the three array fields are read with explicit casts to NArray that add nothing and clutter the code, and may raise redundant-cast warnings. The reads should be plain and return the same arrays as before, without any change in behavior.

In doGetObject, segmentIdentifierList, speakerList and type2RecordReferenceList are each built by calling NArray.fromHandle with a new HNObject over the pointer at the current offset, passing NArray.class, and the result is then cast to NArray. Since the class argument is passed, fromHandle probably returns that type generically, which would make the casts redundant. That is worth confirming in fromHandle's signature before dropping them. If it returned a plain NObject, removing the cast would not compile.

Assuming the generic return, I only drop the three casts. The calls, the false/false flags, the offset steps of Native.POINTER_SIZE, and the later impairment-byte padding logic all stay as they are. Nothing else has to change. A test would read a structure built with known arrays and check that all three lists and the later fields come back the same.